DensityUtils now lives in the util package of the layoutmanager library, and its decor-view methods have been renamed. ContainerActivity still imports it from the old loader package and calls the old method names, so it no longer compiles. It needs updating so the activity builds again and keeps applying density setup to its window's decor view when that is turned on.

ContainerActivity imports DensityUtils from the loader package. In onCreate, right after setContentView, it calls isDecorViewSetupNeeded() and, if that returns true, passes getWindow().getDecorView() to setupDecorView(). The class has moved to the util package, where the same pair of calls is isEnabled() and applyTo(View). The old import and names probably no longer resolve, so this file breaks the build. Other callers are being moved to the new import as well, and the fragments are also switching from ContainerDelegate to TNodeView.

The fix is mechanical. I change the import and rename the two calls, and keep the guard and its placement before the spinner setup. I am assuming the renamed methods keep their meaning: the check still gates the call, and applyTo acts on the decor view the same way setupDecorView did. I still need to confirm that in the util class. There is no new logic to test beyond a compile. A smoke check that the activity opens and shows its density-adjusted layout when isEnabled() is true would confirm the behaviour carried over.